The SMS verification request in the registration screen passes each form parameter to OkGo with an extra `new boolean[0]` argument. This clutters the call and does not match how the rest of the code probably builds requests. The request should use the plain two-argument form and send the same fields.

In `RegisterActivity`, the code that sends the verification code posts to the SMS endpoint through `OkGo.<String>post(...)`. It chains `.params(key, value, new boolean[0])` for username, password_md5, apikey, mobile, content and encode. The trailing empty boolean array is the optional varargs flag parameter of `params`. With no flags passed, it adds only noise, and it makes this call look different from the other request builders in the project. The fix I want is to drop that third argument everywhere in this chain. The keys and values stay exactly as they are, including the `mMsgTitle + "您的验证码是：" + code` content and the "UTF-8" encode value.

I'm not adding a helper or a map-based `params(Map)` call. Six explicit calls are clear enough, and the change stays minimal. I still need to confirm that the OkGo version in use has a two-argument `params(String, String)` overload. I also need to check whether other callers use the same boolean-array form and should get the same treatment. A test should check that the posted form body still holds all six fields with unchanged values and encoding.